When the inspection editor opens, the key-rate field should show the rate the user has saved in settings. Today it can show the app's default rate instead (the editor test currently expects "21.0"). If a user has stored, for example, 16.0, the penalty is then calculated at the wrong rate, or the field ends up depending on timing. The field needs to reliably start from the persisted value so the penalty figures are right.

Right now the editor reads `vm.historyState` as `AppSettings` and runs `AutoFillStateTask(rate, settingsState, null)` in a `LaunchedEffect` keyed on that settings value. The view model probably starts `historyState` with default settings before the stored ones arrive, so the autofill first sees the defaults and writes the default rate into `rate`. Whether the stored value ever replaces it depends on how the task treats a field that is already filled, and that still needs a look. The reliable fix is to never autofill from that first default value.

I'll read the persisted settings directly with `container.settingsRepository().settings.first()` inside a `LaunchedEffect(Unit)` and put the result in a nullable remembered state, `stored`. The autofill effect then runs only once `stored.value` is non-null, keyed on it, and is passed that state instead of the view model's. I considered filtering the view model's flow for "not defaults", but an equality check against defaults breaks when the user really has default values saved. The rest of the screen, including `dduInclusive` for the penalty call, still reads `settings` from the view model, so toggling inclusivity keeps updating live. I'm also folding the separate `settingsState` holder into a direct read.

The editor test has to store a rate of 16.0 before composing. It should then wait for "16.0" in the field and check the amounts that follow: 96 000 ₽ for an individual over 30 days (3 000 000 × 16% / 150 × 30), and 48 000 ₽ after switching to a legal entity (1/300).